The singletons (KYModel, DramaModel, AppHelper, CsjMediaHelper) are being moved from an `instance` property to a `getInstance()` accessor so every singleton in the app is reached the same way. BalanceViewModel still uses `KYModel.instance`, so it has to be updated to keep building.

BalanceViewModel calls `KYModel.instance` in two places: `balanceRecrdList` for the paged balance records, and `userAssets` for the assets detail. KYModel's companion is losing its public `instance` val. In its place it gets a `getInstance()` function backed by a private synchronized lazy value. So both calls in this class stop compiling. Other helpers already use the `getInstance()` form. Only a few, such as AppHelper, still use `.instance`.

The fix is to swap each call to `KYModel.getInstance()` and leave everything else alone. That includes the arguments passed to `assetsBalanceRecords` and `assetsDetail`, the showLoading/dismissLoading order, and the page-appending logic. Keeping a deprecated `instance` alias would avoid touching callers, but it defeats the aim of one accessor style. The lazy init is still SYNCHRONIZED, so only one KYModel is ever created and behaviour is unchanged. Other callers such as AssetsHelper need the same edit. The build itself is the main check. A small test could also confirm that `getInstance()` returns the same object on repeated calls.